The card group manager screen works, but its code is hard to follow and hard to extend. The group list field and the popup field have cryptic names. The method that opens the per-group popup is named only for deleting, even though the popup also offers a dismiss action. Its click, touch and dismiss handling now lives in separate listener classes, and these need to reach the screen's state and methods from outside the class. The goal is clearer names and enough visibility for those collaborators, with the screen behaving exactly as before for users.

Right now the activity keeps the group ListView in `lvGroup` and the menu popup in `newpop`. It has two private methods. `showGroups` parses the JSON into `groupBean` when data is non-null, and if the status is "ok" it builds a `GroupAdapter` over the list and sets it on the ListView. `showDeletePopup` inflates the delete/dismiss view and labels the delete text "删除组". It then builds a full-screen PopupWindow with a translucent background, shows it below `rlTitle`, and wires `GroupDeleteClickListener`, `GroupManagerTouchListener` and `GroupManagerDismissListener`, each constructed with the activity.

The problem is the handlers. Those listener classes already take `BusinessCardGroupManager.this` and do their work through it, so they need package-level access to the activity. Dismissing has to reach the popup. Deleting probably needs to refresh the list by calling back into `showGroups`, and whatever triggers the menu from a list item needs to call the popup method. While both methods are private, that fails. The same pattern appears in the other activities I'm reworking, such as `ActivityPublishState`, `CircleActivity` and `BusinessVideoActivitySearch`. There some of the fields are package-private with readable names, and some listeners are separate classes that take the activity.

So I'll rename `lvGroup` to `groupListView` and `newpop` to `popupWindow`. I'll drop `private` from `showGroups`, and I'll rename `showDeletePopup` to `showGroupMenu` and drop its `private` as well. The new name fits because the popup offers both delete and dismiss. I could instead make everything public or add accessor methods. Package-private matches how the sibling activities expose state to their listeners, and it keeps the surface limited to the activity package. I'm also giving `GroupAdapter` an `outer` field holding `BusinessCardGroupManager.this`. That way the adapter can probably hand the activity to per-row listeners explicitly instead of relying on the implicit outer reference.

Behaviour must not change. The popup setup stays identical: touchable, outside-touchable, focusable, the 0xb0000000 background, and the same x offset and anchor. `showGroups` keeps its null-data path, which reuses the previously parsed `groupBean`. Every caller of the old names also needs updating: the listener classes, the item click or long-click hookup, and any network callback that passes data into `showGroups`. A missed reference will surface as a compile error, so that part is easy to catch.

A test should check three things. First, `showGroups` with an "ok" payload sets an adapter on `groupListView` that holds exactly the parsed groups. Second, calling `showGroupMenu(position)` leaves `popupWindow` showing, and the delete listener receives that same position. Third, the dismiss listener closes the window.